In the place map screen, the field that holds the last queried map point is called `lng`. That name reads as "longitude", but the field holds a full latitude/longitude pair. Code around it reads wrong: a null check on `lng` before a keyword search looks like a check on a single coordinate. Please give the field a name that says it is the whole point, and update every use and the doc comment that refers to it. This is a pure readability fix, and search, store reload and marker behaviour must stay exactly as they are.

The activity keeps a nullable `LatLng` in a private field named `lng`. It is set in two places. `seatchPoi` sets it before calling `mViewModel.sendRim` with the latitude and longitude strings. `sendLocationCity` sets it from the location callback. It is then used to place or move `centerMarker`. It is also read in two other places. The keyword search handler, on actionId 3, only resets `pageNo` and calls `searchAddress` when the field is non-null. The store-count handler re-runs `seatchPoi` on the stored point when `isLocation` is true. In every case the value is a full point, not a longitude, so the name misleads. The KDoc above `seatchPoi` repeats the misleading name.

I'll rename it to `latLng`, which matches its type and the usual Kotlin naming for this class. I'm keeping the nullable type and the `!!` in the `MarkerOptions` call as they are. The `!!` is safe there because the field is assigned earlier in the same callback, and changing nullability is outside a rename. The `seatchPoi` spelling is also odd, but renaming that method touches more call sites, so I'll leave it for its own change.

The field is private, so every reference lives in this class. Those are the declaration, the search-action check, the `let` in the store handler, the assignments in `seatchPoi` and `sendLocationCity`, the marker creation and the `position` assignment. The comment gets updated too. There is no new behaviour to test. The compiler will flag any reference I miss. A quick manual check is enough: confirm the search still does nothing before a location arrives, and still searches after it. Then confirm the marker still follows the located point.